The PIN entry fragment does not build. Its tinting of the four digit indicators and the four line indicators goes through an unclear helper, `e_2.c`, from `androidx.core.widget`, and that helper does not resolve to any real AndroidX API. Its overrides for the subtitle text view and for the error state also do not match what `AbstractFormFragment` declares. The fragment should compile again and tint those indicators in charcoal, as before. It should still point the base class at the subtitle view and only vibrate on error. Without this, the PIN keyboard screen cannot ship.

The colour setup in `PinEntryFragment` sets the title to charcoal and the subtitle to charcoal80. It then tries to tint `digitButton` through `digitButton4` and `line1Button` through `line4Button` with `ColorStateList.valueOf(charcoal)` using `e_2.c`. The name is unclear, and nothing in `androidx.core.widget` provides it. From the arguments (a view and a `ColorStateList`) and the package, the intent is clearly to set an image tint list. The supported call for that is `ImageViewCompat.setImageTintList`, which also works on older API levels where `ImageView.setImageTintList` is missing. So I import `ImageViewCompat` and call it for each of the eight views, with the same colour.

I could instead call `setImageTintList` on the views directly. I would rather not, because it is API 21+ and the compat helper is the approach the package already points to. A small loop over the eight views would also be tidier. Still, keeping the eight explicit calls keeps this fix focused on making it build and behave the same. For the compat call to compile, each of those binding fields must be an `ImageView` or a subclass, which I should confirm in the layout.

The two overrides fail for a separate reason. `subtitleView` and `showEmptyState()` are marked `override`, but the base form fragment probably declares these members as `textView` and `showEmpty()`. I rename the overrides to those names and keep their bodies unchanged. The getter still returns `binding.txtPinKeyboardSubtitle`, and the error hook still only vibrates for `VIBRATION_ERROR_DURATION`, leaving the dots and title alone. Before settling on these names, I need to check the exact signatures in `AbstractFormFragment`. Any other subclass that overrides the old names will need the same rename.

A test should inflate the fragment and check that each of the eight indicator views has an image tint list equal to charcoal. It should also check that `textView` is the subtitle view, and that `showEmpty()` leaves the title and subtitle text unchanged.